The gateway2 background tasks are inconsistent in how they look up their user-facing failure messages. Some tasks, such as saving a virtual scene, refer to string IDs through a holder named RStrings in the Resources2 class. Others, such as the timer and IR-study tasks, reach directly into the library's generated R.string. This makes the message lookups hard to follow and awkward to change as a set. All of these tasks should get their failure-message IDs from one shared Resources2 entry point. The messages users see on add/set/delete/list failures must not change.

Right now the virtual scene save task imports Resources2.RStrings. When the request can't be made, or when the HTTP exchange fails, it resolves add_virtual_scene_failure or set_virtual_scene_failure through m.context.getString. Which one it uses depends on isAdd. The same pair is repeated in every catch branch: ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException and the catch-all Exception. The sibling scene tasks (delete and list) use RStrings in the same way. DeleteTimerTask, GetTimersTask and SetIrStudyTask skip Resources2 altogether and use R.string directly. So the package has two ways of naming the same kind of resource ID, and no single place to redirect them.

I want one holder, Resources2.Strings, that every gateway2 task uses. Renaming the existing holder is better than adding a third path. Pointing the timer tasks at RStrings would keep an awkward name. Keeping R.string in some tasks would leave the split in place. I'm not restructuring the repeated catch blocks here, even though collapsing them is tempting. Merging them would mix a behaviour-neutral rename with control-flow edits, and that makes review harder. In this file the change stays mechanical: swap the import and change each RStrings reference to Strings. The choice of message per branch and per isAdd stays exactly as it is, and so does the early-return path that notifies through notifyProtocolEventThird or notifyProtocolEventTagged.

What has to line up: Resources2 must expose a nested Strings with the fields add_virtual_scene_failure, set_virtual_scene_failure, del_virtual_scene_failure, get_virtual_scene_list_failure, event_time_del_failure, event_time_get_failure, start_study_failure and end_study_failure. Each field must hold the same int ID that R.string gives. If any value differs, getString would quietly return the wrong text, or throw Resources.NotFoundException. Every remaining reference to RStrings elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for those, including callers outside gateway2.

The compiler catches missing names. A test should check the values: for each field in Resources2.Strings, getString on a real context returns the same text as the matching R.string entry. A behavioural test would force the save task into failure. For example, an empty xmpp account with isAdd true and then false should dispatch the add and set failure messages respectively.